The tests locate H2 database files through relative paths such as target/db and target/db-old. These only resolve correctly when the working directory is the project directory. Once the H2 base directory is configured elsewhere, tests that delete database files, or that start tools in a child JVM, point at the wrong place. Those tests should follow the configured H2 base directory.

In DiffTest, runFrom starts a child JVM with only a classpath and arguments. The child therefore does not receive the h2.baseDir system property that the test JVM has. Any relative H2 URL it opens resolves against a different root than the parent's connections do. The same test deletes target/db-old/maximo.mv.db through a plain relative File. If h2.baseDir points elsewhere, that delete probably misses the real file. The next connection to oldUrl would then reuse the stale database instead of a fresh one before runscript runs.

I'll pass -Dh2.baseDir from System.getProperty("h2.baseDir") into the child command line. I'll also build the delete path as a File under that base directory, so both match what H2 uses. The other spawning tests (StartCenterTemplateToolsTest, CleanDatabaseTest), the absolute-URL rewrites in AutoUpgradeTemplateTest, IntegrityCheckerTest and LogTranslatorTest, and the database-file deletion in FreshServer need the same treatment. If the property is unset, the child gets the literal string "null" and new File(null, ...) falls back to a relative path. I assume the build always sets it, and that assumption still needs checking. A test should confirm that the old database really is recreated and that the child tool sees the same data.